The gallery screen content class still refers to its view models, enums and helper composables by short, unclear names: a lifecycle base type, a view mode, a sort setting, a sync controller, a storage settings view model, a navigator, and four screen-drawing calls. Readable names for all of these now exist elsewhere in the project. I want this class to use them, so that the two screen variants can be read and changed without guessing what each cast, field or call means. How the screens render and behave must stay exactly the same.

Today GalleryScreenContent serves two screens chosen by an integer variant. The variant 0 constructor takes a view model of type c8.j, and the variant 1 constructor takes a z_2 together with a b8.o_2 and a b8.d_2. Both store them into shared fields, which are typed as broadly as the two variants need, such as a viewModel field of type w0_2. Each branch of d() then casts these fields back to what its own constructor stored. Variant 0 reads the mode as c0_2 and the content as c8.a0_2. It draws with k9.a_2.f, h, j and n. None of these names say what they are, so checking a cast or a call against its meaning means looking elsewhere every time.

The readable types are there now. The lifecycle base is androidx.lifecycle.ViewModel. In app.metadata there are ViewMode, SortOrder, SyncController and MetadataViewModel. In app.photo there are StorageSettingsViewModel and Navigator. The four screen composables can be reached through app.ui.common.PhotoUiUtils as SortAndViewMenu, FadeInOutContent, PhotoGrid and LibraryTopBarContent. My plan is to change the imports, the field type, both constructor signatures, the casts in each branch and the call sites. I also need to update the class comment and the inline comment that named the old types, so the documentation matches the code.

I am only renaming, not restructuring. It is tempting to split the class into two classes now that the types are clear, since the comments already warn about the shared fields and the different parameter orders. But that would change construction sites in other files and the composable shape. This step should only make the current structure readable. I will keep the parameter names as they are, even where they fit the new types badly. The StorageSettingsViewModel parameter is still called navigator, and the Navigator parameter is still called launcher. Renaming those can come later, once I check how they are actually used.

Several things must stay exactly as they are. The argument order passed to the four helpers must not change, and neither may the trailing integer flags: 807075840 for the menu, 3072 for the list call, and 24624 for both grid calls. The composer group keys given to U() must also stay. The ordinal mapping must hold: ordinal 0 uses a 2-column grid, ordinal 1 a 3-column grid, ordinal 2 the list, and any other value throws. It now reads through ViewMode instead of c0_2, but the enum order has to match, and I should confirm that it does.

Some parts have to be checked rather than assumed. Because the field is now typed ViewModel, both MetadataViewModel and SyncController must extend it, or the constructors will not compile. StorageSettingsViewModel and Navigator must be the same classes that the variant 1 branch later casts out of dialogState and gridState. Otherwise the cast will fail at runtime. I also need to confirm that each PhotoUiUtils method takes the same parameter list as the k9.a_2 call it replaces. The one used for the list mode is named LibraryTopBarContent, which is an odd name for a list body, so I want to look at that one closely. The call sites that build GalleryScreenContent probably need new argument types too.

A test should build both variants and compose them once. It should confirm that no cast fails, that an empty item list shows the loading or empty content, and that each ViewMode ordinal reaches the right grid column count or the list.